The processing and reading task executors copy `threadCount` into a local `serviceThreadCount` that adds nothing. It is only an alias, and readers may wonder whether the two values can ever differ. The wanted outcome is cleaner constructors that use the configured thread count directly, in both executors, with unchanged behaviour and unchanged log output.

In the async branch of `OlapBuilderTableRowProcessingTaskExecutor`, `threadCount` is assigned to `serviceThreadCount`. That local is then passed to the thread pool service constructor and logged as "thread count". It is never modified in between, so it is only a redundant alias. The reading executor has the same pattern in its async branch. I want both to read the parameter directly so nobody goes looking for a transformation that does not exist. The async condition already requires `threadCount > 0`, so the value going to the pool is unchanged.

I am deliberately leaving the `count.get()` reread alone. The comment there flags a concurrency quirk, but fixing it would change behaviour, and this cleanup should stay purely mechanical. The log messages keep their text and value. A test does not need new cases. Existing construction tests should still pass with the same thread count reaching the service, and the logs should report the same number.